The camera pairing task is still written against the old pairing listener interface from the `pairing` package, and it reports failures through a generic `onError`. The surrounding code has moved to the callback types in `connectcallbacks`, so this task no longer fits. It should accept and forward the current pairing callback type, and it should report errors through the pairing-specific error method, so that it builds and integrates with the rest of the connection layer again.

Today `CameraPairingTask` stores a `PairingListener`, hands it to `pairingExecutor.startPairing`, and on any exception casts it to `WifiConnectionAdapter` and calls `onError(SYSTEM_ERROR)`. The callback types across this codebase are being renamed. Other tasks now call names like `onSetterError`, `reportLiveViewSelectorError` and `autofocus.LiveViewAutoFocusListener.onError`, so this task has to follow. I retype the field and the constructor parameter to `connectcallbacks.PairingCallback`. I also switch the catch path to `onPairingError`, which I expect `WifiConnectionAdapter` now exposes. `startPairing` probably has to accept `PairingCallback` as well, and I still need to check that `CameraPairingHandler` has been updated to match.

I am keeping the unchecked cast rather than replacing it with an instanceof check or a method on the callback interface itself. This change is only about renaming types and methods, and changing the error behaviour is out of scope. The comment keeps its warning, updated to the new type name. A non-adapter callback still throws ClassCastException from inside the catch block, and the task still returns false on error and true on success. A test should pin down that a throwing `startPairing` leads to `onPairingError(SYSTEM_ERROR)` on the adapter and a false result.